The API request arguments, such as the check command "write", are hard-coded string literals scattered across the presenters and the remote data source. A typo in any one of them would silently break a server call. The wire values should be defined once and shared by every caller.

In GamePresenter, the code that saves game state builds a comma-joined data string from level, gift flag and eat date. It then calls mDataSource.check with the literal "write" as the command. ScanDetailPresenter passes the same literal. LoginPresenter passes "read". RemoteDataSource spells out its query keys inline, such as "userid", "pwd" and "token". Nothing ties these copies together, so they can drift apart unnoticed.

I'm collecting these values as constants in an ApiParameters class under the api package and using static imports. The call sites then stay short and read like the old literals. An enum would mean changing the DataSource.check signature, which is more churn than this needs. Here the only change is swapping "write" for WRITE. The value sent has to stay exactly "write", so a test should assert that check still receives that exact string.